The member upgrade popup in the VIP center no longer matches its layout. The view IDs in the popup's XML have been renamed, so the popup class still refers to the old binding fields and cannot compile against the updated layout. The close button, the two selectable options, the confirm button and the upgrade image all need to be wired to the current views so the popup builds and behaves as before.

Right now VIPCenterMemberUpgradeXPopup attaches its click listeners through binding.btnClose, binding.optionFirst, binding.optionSecond and binding.btnConfirm. It loads the upgrade webp into binding.ivUpgrade. updateSelection toggles setSelected on the two option views based on selectedTab being 1 or 2. The layout now exposes these views as xpopupClose, wxPayLayout, aliPayLayout, startUpgrade and memberUpgradeImage. The generated binding therefore no longer has the old fields. The fix is to point every reference at the new names. I'll keep the handlers (onCloseClick, onSelectFirstClick, onSelectSecondClick, onConfirmClick) and the selectedTab logic exactly as they are.

I could rename the IDs back in the XML, but the layout names probably reflect how other code or designers refer to these views. The new names suggest the two options are WeChat and Alipay payment rows, so following the layout is the cleaner path. The main risk is mapping: wxPayLayout must take the first option and tab 1, and aliPayLayout the second option and tab 2. Otherwise selection highlights the wrong row. I still need to check whether other classes reference the old binding fields. A quick check should confirm that tapping each row highlights only that row, that close dismisses, and that confirm fires. It should also confirm that setMemberUpgradeInfo's image lands in memberUpgradeImage.